Vector2DF.getSignedAngleBetween returns the raw difference of the two direction angles. When the vectors lie on either side of the negative x-axis, it reports the long way around. For example, 170° to -170° gives -340° instead of 20°. The result should always be the shortest signed turn, within (-π, π], so rotations computed from it don't spin the wrong way.

Right now the method normalizes both vectors and subtracts atan2 of the left one from atan2 of the right one, then casts the result to float. Each atan2 value lies in (-π, π], so the difference can fall anywhere in (-2π, 2π). Nothing folds it back, so any pair that straddles the ±π seam comes out as the long-way rotation. I keep the atan2 subtraction and do it in double. Then I wrap the result once: if it exceeds π, I subtract 2π, and if it is at or below -π, I add 2π. That makes the range half-open at -π, so an exact opposite direction reports +π. A single correction is enough because the input never reaches ±2π. A general modulo would only hide that fact.

Callers probably rely on the old unwrapped range and still need a check. The test should pin down the 170°/-170° pair: it must give +20° in one order and -20° when the arguments are swapped.